The ring-start code in CallRingService is hard to read because its locals have cryptic one- or two-letter names. The AudioManager is called `nm`, which looks like a NotificationManager in a service that also posts notifications. The MediaPlayer is `t`, the started vibrator is `v`, and the VibratorManager is `vm`. Anyone checking how ringer mode decides between sound and vibration has to keep decoding these names. I want the block to read plainly with descriptive names and no throwaway temporaries, and its behaviour must stay exactly the same for normal, vibrate and silent modes.

When a call arrives, the service gets the AudioManager and reads its ringer mode. A missing AudioManager counts as normal. Only in normal mode does it build a MediaPlayer on the bundled pulse_ring resource. If that data source throws, it resets the player and falls back to the user's actual default ringtone, or the system default ringtone URI. It then sets the audio attributes, loops, prepares, starts, and stores the player in `player`. Separately, unless the mode is silent, it gets a vibrator through `vibrator()`, keeps it only if `hasVibrator()` is true, starts a repeating 0/1000/1000 waveform, and assigns the result to `vibrator`. None of this logic is wrong. The problem is purely naming: `nm` reads as a NotificationManager, and `t`, `v` and `vm` say nothing.

I'll rename `nm` to `audioManager` and `t` to `mediaPlayer`. The `v` temporary only exists to be copied into the `vibrator` property, so I'll assign the `takeIf`/`also` chain straight to `vibrator`. The comment explaining that it is set only when a vibration actually started moves above that assignment. In `vibrator()`, the `vm` local only feeds `defaultVibrator`, so a single safe-call chain does the same job. One thing to watch is that `vibrator = vibrator()...` puts the property and the function with the same name on one line. Kotlin resolves the call form to the function and the assignment target to the property, so it compiles and means what it says, though it reads a little densely.

I'm deliberately not restructuring anything else. The ringer mode is still read twice, once into `mode` and once in the silent check. Merging those would be a behaviour-adjacent change and doesn't belong in a rename. The same goes for the outer catch that keeps the notification alive when audio fails, and the fallback order for the ringtone URI. Everything stays inside this one file, and since these are locals, nothing outside the function is affected.

Because behaviour must not move, a test should pin down the outcomes. Normal mode starts a looping player and stores it in `player`, and also vibrates when hardware exists. Vibrate mode leaves `player` untouched but sets `vibrator`. Silent mode does neither. On a device without a vibrator, `vibrator` ends up null. A failing bundled resource still falls back to a ringtone URI.